Two comments next to the flight-phase moments say "in no file" and "that no file holds". The comment about the hidden-elements moments and the one on the lead-time constant should say only what these objects and values are, so readers are not pointed at some storage they cannot find.

The block comment before CheckInNotOpen says that the moments the hidden-elements rule picks are ones "that no file holds" and that they are "written from the rule". The KDoc on CheckInOpening.leadTime opens with "In no file:" and then names ArrivalTiming as the moments' one constant. Both phrases describe where the values come from, not what they mean. A maintainer probably reads them as pointing to a missing data file. The useful part is what each moment hides and shows, and that leadTime equals ArrivalTiming, which is 90 minutes.

I only cut those provenance phrases and keep the rest of each sentence, so the meaning stays the same. I could have reworded the whole comment block, but the remaining wording is already accurate. Nothing at runtime changes, since leadTime still takes its value from ArrivalTiming and the HiddenElementsState arguments are untouched. So no test is needed. Other comments in this file that use the same wording may still need a look.